The billing manager talks to the Play Billing client through single-letter methods and fields (b(), c(), d(), e(), f(), a, g, q) and through internal helper classes for flow parameters, acknowledge parameters and the service connection. The disconnect path even tears down the connection by hand. Nobody can tell what this code does, and any library update can break it without warning. The manager, and the setup listener that works with it, should use only the billing library's documented public API. Purchase, subscription-upgrade, query, acknowledge and disconnect behaviour must stay the same as it is now.

Right now every call into the billing client goes through unclear members. Readiness is `b()`, launching a flow is `c(activity, params)`, querying purchases is `d(listener)`, querying SKU details is `e(params, callback)`, starting the connection is `f(listener)`, and acknowledging is `a(params, adapter)`. Flow parameters come from an internal `FlowParams.Builder(0)`, with its `skuDetailsList`, `oldPurchaseToken` and `replaceMode` fields assigned directly. Purchases are read through `a()`, `b()` and `c.optString("orderId")`. `disconnect()` is the worst part. It pokes `d`, `g`, `f`, `e` and `q` on the client, locks the connection object to clear its listener, unbinds the service, shuts down an executor, logs a warning on any exception, and always sets `a = 3` in a finally block. All of that depends on the library's internal layout.

The fix is to express each step through the library's public surface. That means `isReady`, `launchBillingFlow`, `startConnection`, `querySkuDetailsAsync`, `queryPurchasesAsync`, `acknowledgePurchase` and `endConnection`, together with `BillingFlowParams`, `SkuDetailsParams` and `AcknowledgePurchaseParams` built through their builders, and the getters on `Purchase`, `SkuDetails` and `BillingResult`. I could keep the internal helper types and only wrap them in better-named methods. That would still tie us to field layouts we don't control, so I'm dropping the `billing.internal` flow, token-holder and connection types and `BillingLog` from this class. `disconnect()` becomes a single `endConnection()` call plus clearing `setupListener`. The library's version probably covers the unbinding, executor shutdown and state reset that the hand-written code did, but I should confirm it also swallows teardown exceptions the same way.

Some call shapes change. `queryPurchasesAsync` needs an explicit SKU type, and the current SKU-details query already uses `"subs"`, so I pass `BillingClient.SkuType.SUBS` and adapt `BillingClientListener` with a method reference to its `onPurchasesResponse`. The constructor's purchases-updated listener becomes a lambda that forwards to our listener's `onPurchasesUpdated`. It copies the list into an `ArrayList` and keeps null as null. Acknowledgement currently goes through `MultiFunctionAdapter(7)`. I replace it with a listener that logs the response code, which I believe matches what that adapter did for this case. That still needs a look.

For the upgrade path in `initPayment`, I set the old purchase token through `SubscriptionUpdateParams` instead of assigning `oldPurchaseToken` and `replaceMode = 0`. I need to check that the builder's default proration matches the explicit 0 we pass today. The existing guard that throws "Old SKU purchase token/id must be provided." stays. So does the null-token check in `acknowledgePurchase`. The discarded `getOrderId()` and `getSkus()` calls in the purchase-info loop stay as reads with no effect. The deferred-flow logic doesn't change: when the client isn't ready, `pendingParams`/`pendingActivity` are stored and `startConnection(setupListener)` is called. The field types simply become `BillingFlowParams`.

`BillingSetupListener` has to move with this class. It should implement `BillingClientStateListener` instead of the internal setup interface. It should read `getDebugMessage()` and `getResponseCode()` from the result, and build its SKU query and pending-flow launch the same public way. Its `ComposedHandler` for purchases also needs adapting through `onPurchasesResponse`. Other users of `billingClient` or the internal types probably need the same treatment, and I should search for them.

Tests should cover the following:
- `initPayment` and `launchPurchase` on a not-ready client store params and activity and start the connection.
- A successful setup with `launchAfterSetup` launches the stored flow.
- An upgrade carries the old purchase token.
- SKU queries use the subs type and the requested ids.
- `acknowledgePurchase` with a null token throws before any request.
- `disconnect()` ends the connection and nulls `setupListener`.
- A null purchase list in the update callback reaches the listener as null.